The code that combines ping and telnet history carries casts that add nothing. The two incoming lists are cast to `List` before being stored on a fresh lambda instance, and cast to `Iterable` before their size is read. The service factory has similar clutter. These casts hide the real types and make the code harder to read. Remove them without changing behaviour.

Today each call builds a new `CombineSuspendLambda`, so overlapping emissions never share fields. It casts `pings` and `telnets` to raw `List` when storing them in `pingItems` and `telnetItems`. In `invokeSuspend`, it casts each list to `Iterable` before passing it to `CollectionsKt.collectionSizeOrDefault` with a default of 10. The variables are probably already typed as lists, and a list is an `Iterable`, so these casts only add noise. I'll check the declared types of the parameters and fields to confirm the casts can go without new compiler warnings or errors.

I'm keeping the casts that still do work: the `(PingModel)` on the last element and the `(Iterable<TelnetModel>)` in the telnet loop. Touching those would change generic typing rather than just tidy it. The null handling stays the same: a null list still gets the shared empty `whenResumed` marker instead of an `ArrayList`, so it adds no items. In the service factory, case 4 can return `retrofit.create(ConfigApi.class)` directly, since that call is generic on the class passed, so the temporary `Object` and the cast back to `ConfigApi` go away. A test should confirm the combined output is unchanged. That means null lists give no rows and an empty ping list gives a null last ping. It should also confirm that two overlapping calls keep their own lists.